The read-end screen's layout binding expects page state from its view model that the view model does not provide. It needs the finished book's status, whether the shown recommendation is already in the shelf, that book's name and description, whether to show the empty view, and which recommendation is current out of how many. Without these, the "next book", "add to shelf" and "read" actions have nothing to act on. The view model should keep this state current as the recommendation list loads and as the user swipes through it.

Today ReadBottomViewModel exposes events such as pageChangeEvent, loadingEvent, dismissEvent, bookAddedEvent and selectedBookEvent, plus adapterData and bookPosition. The generated binding reads fields it does not have. The next-book click increments viewModel.currentIndex modulo bookCount, and the read click needs a book id. The binding also calls getOwner() on the activity's click presenter, so that presenter needs an owner property returning the activity. The chapter id read should go through its getter.

I want isComplete and inShelf to be the existing dismissEvent and bookAddedEvent under layout-friendly names, not new live data. That way whatever already posts the book_s_status extra or a shelf add still drives the layout. bookName, bookDesc and showEmpty are new SingleLiveEvents, and currentIndex, bookCount and endBookId are plain @JvmField vars. A view model has no lifecycle owner, so I observe pageChangeEvent and loadingEvent with observeForever and remove both observers in onCleared so they do not leak.

The core is one showBook(position). It reads adapterData, returns if there is no data, and refreshes bookCount. It ignores a position below 0 or at or beyond the list size. Otherwise it sets currentIndex, bookPosition, endBookId, the name and description, inShelf (true only when isBookShelf holds 1), and selectedBookEvent. When loading reports false, showEmpty becomes true and the first book is shown, which for an empty list only sets bookCount to 0. Tests should check that the first book appears after load, that a page change updates all fields, that out-of-range positions leave them as they were while bookCount still refreshes, and that clearing removes the observers.